Several Robolectric test classes carry an identical private helper that polls a condition while draining the main looper. The copies should be replaced by one shared implementation that each test uses, so that the polling behaviour lives in one place and cannot drift between test classes.

Today each test class (EmrFragmentTest, RegisterActivityTest, FlashActivityTest, FlashPresenterTest, LoginActivityTest and others) declares its own private static await(BooleanSupplier). Each copy loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper via shadowOf(Looper.getMainLooper()).idle(). The copies are character-for-character the same. Any tweak to the timeout or the idling step would have to be repeated in every file. I will put one static await in a small shared test helper, MainLooper, and static-import it everywhere. The call sites, such as await(() -> texts(tabs).contains("右腕骨折")), stay untouched. I am not using a common base test class, because these classes use different configs and setups.

The shared version has to keep the same contract: a BooleanSupplier argument, throws InterruptedException, and the same loop bound, sleep and idle order. That way no test's timing changes. In each file the java.util.function.BooleanSupplier import goes away. Shadows.shadowOf and Looper imports can go only where nothing else uses them, as in FlashPresenterTest. EmrFragmentTest still calls shadowOf, so it keeps that import. Running the existing suites unchanged is the test.